The diary model exposes its fields under names that have nothing to do with their meaning. The menstrual flag is read as a vendor code, bleeding as a lock status, the note as a type name, and so on. Code that builds list icons, calendar cells, the detail view and database writes is nearly unreadable, and mistakes are easy to miss. The diary fields should be readable under names that match what they record, with behaviour unchanged.

Right now buildIconList picks icons from TagInfo accessors with unrelated names. getVendorCode 0 or 1 chooses the period start or end icon. getMemorySize, getProductCode, getPageSize and getBlockOffset equal to 0 add the dysmenorrhea, make-love, sick and sleep icons. getLockStatus, getEndAddress and getProgressLevel above 0 add bleeding, ovulation and mucus. A non-empty getTypeName adds the note icon. DiaryDao's inserts and updates give away the real mapping. The accessors line up with the menstrual_flag, intercourse, dysmenorrhea, sick, sleep, bleeding, note, auto_flag, cervical_mucus, sync_flag and ovu columns, and getUid is the date. So the fix is to give TagInfo accessors named for these fields, such as getMenstrualFlag, getBleeding and getNote, and switch every caller over. Renaming or commenting at each call site would leave the confusion in the model.

This is a pure rename, so every comparison must stay exactly as it is. That includes the == 0 checks against the > 0 checks, the != 100 empty-day defaults in CalendarGridAdapter, and the / 100 scaling in DiaryDao. Every caller has to move together: this list activity, the calendar adapter, PhyCalendarActivity, DiaryDao, and probably whatever fills TagInfo from a cursor or tag read, which still needs a look. A test should take a diary with each field set on its own and check that buildIconList returns the matching icon. It should also check that an all-default diary, with menstrual flag 2, returns null.